The payment option row layout has been reworked. The use-offer button, the remove-offer control and the option container now have new ids, and the container is no longer a RelativeLayout. The offers list adapter still looks up the old ids, so building or clicking an offer row breaks. Offer rows need to bind again, and applying or removing an offer must work as before.

Right now the view holder in `OfferOptionsAdapter` looks up `R.id.useOfferButton`, `R.id.removeOfferButton` and `R.id.rlOtherOption`, and casts the last one to `RelativeLayout`. These are non-null Kotlin properties. If the inflated row no longer has those ids, `findViewById` returns null and the holder fails as soon as it is built. If the container is no longer a RelativeLayout, the cast fails instead. The click handler also switches on `view?.id` against the same old ids. If I fix only the lookups, clicks on the renamed views fall through the `when` with no error. The offer would never be stored through `InternalConfig.setOfferInfo`, and the buttons would never swap visibility. So the lookups and the `when` branches have to move to `btnUseOfferButton`, `tvRemoveOfferButton` and `clOtherOptions` together.

I am typing `optionLayout` as a plain `View` rather than as the new container class. The holder probably only needs visibility and click handling from it, and a plain `View` avoids breaking again if the container type changes. I still need to check the rest of the file for any use of `optionLayout` that relied on RelativeLayout-specific APIs. `PaymentOptionAdapter` moves to `clOtherOptions` the same way. The saved-cards holder looks up a differently named id, so its layout needs its own check.

A test should inflate an offer row and confirm the holder builds. Tapping use-offer should store `filteredOffers[adapterPosition]`. Tapping remove should clear the offer info, hide the remove control and show the use-offer button again. `btnProceedToPay` should still be hidden.